In the DXF entity reader, the routine that handles text-entity group codes takes a boolean parameter named `is1`. That name says nothing about what the flag means. Its doc comment explains that it is true for MTEXT, but every branch in the method has to be read with that comment in mind. This makes the MTEXT-versus-TEXT/ATTRIB branches hard to follow and easy to get wrong when the method is edited. The parameter should have a name that states its meaning, and the doc comment should use the same name. The reader's behaviour must stay exactly the same.

`readTextCode` dispatches on the group code and checks `is1` at many points. For codes 1 and 3, when the flag is true it appends to `textValue`. For code 40, and for codes 72 and 73, it exits early when the flag is true. It converts the rotation from degrees to radians only when the flag is false. Code 71 maps the attachment point to anchor and alignment only when the flag is true. For the point codes, it reads the second point into `alignPoint` only when the flag is true and otherwise breaks. The javadoc says the flag is true for MTEXT. The name `is1` hints at nothing, and it could easily be misread as "code 1". That is why every condition needs a mental lookup back to the comment.

I'll rename the parameter to `isMText` and update the `@param` tag to match. I'm choosing a rename over alternatives the code might suggest, such as passing the entity type or checking `current.type` the way code 3 already does for ATTRIB. Both of those would change how the method is called and what it depends on, and the goal here is readability without any change in behaviour. The parameter is local to this private method, so callers pass it by position and need no edits. Callers that name their own argument variables unclearly are worth a separate look, but they are not required for this task. The same kind of cleanup is happening in other files: parameter names such as `parametry` and `txtrsc` become `parameters` and `key`. This change fits that pattern.

Every use of the flag inside the switch has to be renamed, including the negated checks in the rotation case and the point-code case, so that the method still compiles and keeps the same logic. Each condition must keep its original polarity. No test needs new assertions. The existing DXF import tests should pass unchanged, especially those covering MTEXT rotation (left unconverted), attachment-point mapping, and text concatenated from codes 1 and 3, because those pin down that nothing changed in behaviour.